The generated bean interfaces for the CercaAssentaments document and the related schema types (Info, Error, MissatgeDocument, OrdreCerca, TipusAssentament and others) still point at the old compiled type system. The schema has been recompiled, so the type-system name and every type handle inside it are different now. Because each interface resolves its SchemaType when the class loads, a stale name makes these classes fail to load. They need to line up with the new compiled schema.

Today CercaAssentamentsDocument builds its static type field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D". It then resolves "cercaassentamentseff3doctype" for the document. The nested CercaAssentaments element resolves "cercaassentaments7c8belemtype". The class loader comes from a lazily cached Class in CercaAssentamentsDocumentClassRefs. The recompiled schema publishes a type system under a new name, sFAD9FB6984C985BE8BE30FCCC4CB2861. Its handles carry different suffixes: "cercaassentamentsd257doctype" and "cercaassentamentsd8bfelemtype". Any stale string makes the static initializer fail, and every factory call fails with it.

I'll change only the two string literals in each lookup and leave the class-loader lookup and the rest of the interface alone. Regenerating the whole file would pull in unrelated differences. The handle suffixes are not something I can derive, so I take them from the new compiled type system rather than guessing. The same type-system name is shared by the other interfaces, so all of them have to move together, or the project mixes two type systems. That includes Info, MultidestinacionsType, Error, OrdreCerca, TipusAssentament, TaulaMestraActualitzada, TaulaMestraType, MissatgeDocument, InsertarAssentamentEntradaDocument and probably more. I still need to grep the project for any leftover sFC0A5… references. A test should load each interface and check that type is non-null. It should also parse a sample CercaAssentaments document and check that the element type resolves to the nested interface's type.